Submitting a room audit from the house edit screen crashes when no room detail was loaded, because the code reads fields from an absent room object. Also, the "reload_no_verify_house" broadcast sent on finishing should reach only this app, not any other installed app.

In submitRoomAudit, roomBean is filled by setNoVerifiedRoomBean, and the existing comment already admits it is null when no detail was loaded. The method still goes straight to request.setGmtModify(roomBean.getGmtModify()) and then builds the location from roomBean's parts, so it throws a NullPointerException. Rather than sending a half-filled request, I return early when roomBean is null, so nothing is submitted. Defaulting gmtModify or the location is not a good option: the request's modify time would be meaningless, and the server would probably reject it or overwrite newer data. I also update the comment to say that nothing is submitted in that case. The early return is silent, so whether the user needs some feedback still needs a look.

The broadcast with action "com.garlarel.pms.Action_Event" is implicit today and carries roomBean as the "detail" extra, so any app with a matching filter can receive it. Setting the package to getPackageName() keeps it within this app. I still need to check that the receiver for this action lives in this app's package and is not registered in a way that blocks delivery. A test should call submitRoomAudit with no roomBean and expect no exception and no submission. It should also check that the sent intent's package is the app's own.